The config view model does not build against the project's shared tools library and analytics SDK as they are now set up. It still pulls binding, callback, event, router and JSON helpers from an older package root, logs through a statistics wrapper, and posts the "no network" event through a call whose name is unclear. Make it use the same library packages, analytics entry point and event bus that the rest of the app uses. The "getConfig" and "Configfail" events, the failure callback and event code 99 must behave exactly as they do today.

Today `ConfigContractImpl` takes its base classes from two places. `BaseLiveData`, `BaseViewModel` and `Bean` already come from `com.melvitix.tools`. `BindingModel`, `CallbackObserver`, `ResultCallback`, `EventMessage`, `ActivityRouter` and `JsonUtils` still come from `app.tools`. The request flow is: build a start JSON, append the common params, and send it as "getConfig" through `StatisticsAgent.onEventV3`. Then run the request. On both success and failure it sends another "getConfig" event, and if there is a current activity it also logs "Configfail" to Umeng with a `result` field. When there is no network it calls `callback.onError(Throwable())` and posts `EventMessage<Any>(99, null)` through `c.c().f(...)`, where `c` is imported from `h0.a.a`. Nothing in that name says what it does.

The problem is consistency, not logic. The tools classes are being consolidated under `com.melvitix.tools`, split into `base`, `net`, `event` and `util` sub-packages. Analytics is moving to `com.bytedance.applog.AppLog`. `ActivityRouter` now exposes `getTopActivity()` in place of `currentActivity()`. While this file keeps the old imports it either fails to compile or uses a second copy of `EventMessage`. In that second case, subscribers on the shared bus would probably never match event 99.

I could keep the old names alive with typealiases or a thin `StatisticsAgent` wrapper that forwards to `AppLog`. I'd rather not. Other view models and fragments are probably being moved straight onto the `com.melvitix.tools` packages and `AppLog`, and a shim would leave two spellings of the same thing. The unclear `c.c().f` call becomes `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. That says plainly what happens and puts the message on the default bus, which is where anything using the shared `EventMessage` probably subscribes. I still need to check that the listeners for code 99 register on `EventBus.getDefault()` and not on a custom instance.

Behaviour has to stay the same. The event name "getConfig", the "Configfail" name, and the `result`, `times` and `throwable` keys all stay as they are. The success path keeps logging under "Configfail" as well. The existing null check around the top activity stays, so when no activity is on top the Umeng call is still skipped. I'm not touching the force-unwrapped `context` and `model`, since that is outside this task. There are two no-network branches that post event 99, and both need the new call, or one path quietly reaches a different bus.

Beyond this file, the other consumers of these helpers need the same treatment. Code that calls `CacheUtils.read`, `ToastUtils.show`, or a `bindingInflater` property is probably adjusting to the new library API at the same time. That deserves a look so the module builds as a whole. `ShanYanUtils` is getting `@JvmField` and companion forwarders, which suggests Java callers depend on it. Nothing here changes its surface, though.

A test should force the connectivity check to report no network. It should then assert that `onError` fires once and that a single `EventMessage` with code 99 and null data reaches a subscriber on `EventBus.getDefault()`, for both request methods. With a fake repository, it should check that `AppLog.onEventV3` receives "getConfig" at start and again on success and on failure. It should also check that "Configfail" is sent with `result` set to "success" or "fail" only when `ActivityRouter.getTopActivity()` returns a non-null activity.